In the homework list, rows whose uid is 0 show stale content. A recycled row keeps the previous item's name, intro, like count, expert badge, photo, avatar and tap action. These rows should appear empty and do nothing when tapped, so users aren't shown or sent to the wrong homework.

Right now getView in AdapterHomework binds a row only when homeworks.get(position).getUid() is not 0. There is no else branch, so a convertView reused from a real row keeps every field that branch set: tv_intro, and probably tv_name, tv_zan_num, iv_daren's visibility, the ImageLoader images in iv_photo and iv_touxiang, and the click listener on iv_photo that starts an activity. The existing comment already describes this problem. That is the bug: ViewHolder recycling assumes every path resets every view it touches.

The fix is an else branch that resets the same views the bound path writes. It sets the text fields to empty and hides iv_daren with GONE. It calls displayImage with a null URI, using the same options and options_head, so ImageLoader cancels any pending load for that view and applies its empty-image handling. It also sets the click listener on iv_photo to null. I considered hiding the whole row instead, but that would change layout in ways other code may depend on. Clearing matches what the updated comment will promise. A test should scroll a list that mixes uid 0 rows with real ones and assert that a recycled uid 0 row has empty text, no badge and no click action. I'll update the comment too.